In the gold-module download list, refreshing a visible app row always redraws it as a download in progress, even when no progress is known. A row with no active download should show its normal state, and a row with a download should still show its progress.

Right now refreshRow looks up the on-screen row with findViewByPackageName. If the row is visible, it binds the row into mViewHolder and always calls updateViews(app, cur, max). Callers that only want the row redrawn, with no download running, probably pass -1 for both values. The holder then gets told to render progress from meaningless numbers. I'll treat cur and max both being -1 as "no progress known" and call the plain updateViews(app) overload, which should draw the app's normal state. Any other pair still goes through the progress overload.

I'm checking both values and not just one, so a real download that reports max but cur of -1 still shows as progress. I'm keeping the branch inside refreshRow rather than adding a separate method, so callers keep a single entry point. Rows scrolled off screen are still skipped. The doc comment on findViewByPackageName should say this. I still need to check that the single-argument updateViews exists in the view holder and that callers really use -1,-1. A test should pin down that a visible row refreshed with -1,-1 goes through the plain overload, and real values go through the progress one.